The book details view model is still called `md1`, so tests and screen wiring have to cast to an opaque name that tells a reader nothing. It should carry a descriptive name, and the library tests should refer to it under that name. That keeps the details checks readable and keeps them matching the rest of the code.

Today `detailsShowFormatsAndAFacetNarrowsTheLibrary` opens book 99 and casts `AppHost.shown.viewModel` to `md1`, then waits on `getNotFound()`. It does the same for book 1 and reads the file formats and paths from `DetailsUiState`. `md1` is the Kotlin class behind DispatchFunction 27, which holds a `MutableStateFlow<DetailsUiState>`. Nothing in its name says it is the details screen's view model, while its neighbours already read as `LibraryViewModel` and `DetailsUiState`. I'm renaming the class to `DetailsViewModel` rather than adding a type alias or wrapper. An alias would leave both names in use and still need the casts. A straight rename keeps the type checked at every cast site.

Every reference has to move together, or compilation fails. That covers `AppHost.details`, including the class literal passed to `viewModel`, plus the casts in this test, in `DownloadTest` and in `ShareServerTest`. While I'm at it, I'm giving the same treatment to `bz`/`j31` and `pd1`, which end up as `PendingFacetEffect`, `LibraryViewModel` and `NavigationAction`. Behaviour doesn't change, so the existing assertions are the pin. The missing book still reports notFound, and book 1 still lists its EPUB and PDF paths.